In the dashboard's vault selector, "Add vault" always appears as the upgrade promo, even for a user who already belongs to a team. A team member should instead get a plain Add vault entry that opens the team-vault set-up from the home screen. Users without a team should keep the upgrade row, and for them no set-up should open.

Right now, when HomeScreenViewModel builds the selector items, it adds VaultsSelectorItem.AddVaultPromo after the divider every time, so a team member is never offered a real way to add a vault. The showInviteTeamMember flow exists, but HomeScreen does not collect it, so it only helps on other screens such as Logs. I'll check team membership with TeamInteractor.isTeamMember(), using AppStorage's insensitiveKeyValueRepository, when building the list. I'll add VaultsSelectorItem.AddVault for members and keep AddVaultPromo for everyone else. Picking the variant from a single membership check keeps the promo path unchanged. I still need to confirm that tapping AddVault emits showInviteTeamMember. I'll also update the doc comment so it says membership, not plan, triggers the set-up.

HomeScreen then has to collect showInviteTeamMember and start NavigationPopUpWhenLargeActivity with the SetupTeamVaultFlow onboarding destination, passing HomeRoutes.HOME as the origin. The tests should reach the flow this way: make the account a team member, tap Personal, then Add vault, and assert that the pop-up activity is on top. The move tests should now expect the team's vault to be empty rather than the team to be null. A further test should check that, with no team, the same taps leave MainActivity on top.